Getting a lifecycle-bound coroutine scope for a fragment, activity, popup or lifecycle owner is done through several different helpers. They live in different packages (scopes, scope, extensions, app.scope) and go by different names. Callers should all go through one shared helper with one consistent name, so launching lifecycle-tied work looks the same everywhere.

This listener launches ReceiveTaskCoroutine through scopes.CoroutineScopes.lifecycleScopeOf(fragment). The same need is met elsewhere by differently named helpers: lifecycleScope, getLifecycleScope, forFragment and of, plus a top-level scopeOf in app.scope. They come from four different packages. Nothing differs between them in intent: each hands back a scope tied to the owner's lifecycle. The duplication just makes call sites inconsistent. I'm consolidating on common.CoroutineScopes.scopeOf and switching every caller to it. I'm not picking one of the existing names because some are tied to fragments or to lifecycle in their naming, while the owners here include activities, a popup and a viewLifecycleOwner.

The change at this call site is only the import and the method name. The isClaimable guard and the launched block stay as they are. scopeOf must return the same lifecycle-bound scope lifecycleScopeOf did, so cancellation timing doesn't shift. I still need to check the callers I'm not touching here, including the Java ones, and decide whether the old helpers can be removed. A test should confirm that work launched via scopeOf is cancelled when the owner is destroyed.